The input callback for the HSK mini answer list overrides invoke with the meaningless parameter names p1 and p2. That makes it hard to tell which argument is the focus state and which is the typed answer. Give them descriptive names without changing behaviour.

MiniAnswerInputCallback implements the function type (Boolean, String) -> Unit. Its invoke takes p1 and p2. The body ignores input when isExplain is set. Otherwise it works out the next focus slot as positionFocus + 1, then stores p2 as the userAnswer of question.children at the adapter's positionFocus. Only the String is used in the lines I'm touching. Reading the code, you have to guess what the Boolean means. I'm naming them isActive and answer. "isActive" is my best reading of the flag from how callers probably pass it, but I'd still check a caller to confirm. The only use of p2 in this block becomes answer.

This is a pure rename of a function-type override. Kotlin callers invoke it positionally through the function type, so no call sites change. Because parameter names aren't part of the signature here, nothing else should need updating, though I'll check that no remaining reference to p1 or p2 sits further down the method. No behavioural test is needed beyond confirming that the existing answer flow still compiles and stores answers as before.